The subscription view model does not compile. Several of its public methods (refund, history, cancel, pending, purchases and plans loading) launch task classes that do not exist in this tree, and nothing in the build calls those methods. The class should build again with its real behaviour unchanged: loadActive, restartJob, coupon loading and the flow getters must work as they do now. The unused methods should not be thrown away. They should be kept word for word where the project keeps code that is out of the build, so they can still be read later.

Six methods in SubscriptionViewModel launch work through classes that are not in this tree. requestRefund and loadHistory put a OnceValue wrapping LoadingState(true) into refundFlow and historyFlow, then launch SubscriptionIdTextTask and SubscriptionIdFlagTask. Neither has a guard. cancelSubscription does the same with cancelFlow and SubscriptionIdTask kind 2. loadPending skips when the pending flow already holds a PlanLoadedState or a LoadingState, and otherwise launches SubscriptionTask kind 6. loadPurchases has no guard and launches kind 10. loadPlans returns early only when the current state is a LoadingState whose loading field is true, and otherwise launches SubscriptionFlagTask. The missing classes are what stop the build.

SubscriptionTask handles only kinds 0, 4 and 8, for restartJob, loadCoupons and loadActive. Any other kind throws IllegalArgumentException. So even if these methods compiled, loadPending and loadPurchases would fail when their coroutine starts. Nothing in the build calls any of the six. Removing them changes no reachable behaviour.

One option is to write the four missing task classes and add kinds 6 and 10 to SubscriptionTask. That would mean making up what refund, history, cancel, pending, purchases and plans loading do against the repository, and nothing in the project says what that is. Dead methods would then become code that looks real and could be wrong. The other option is to delete them outright, but that loses the guard logic and its comments, which someone may want later. The project already has an out-of-build area for code like this. So I move the six methods there unchanged, under a header that lists the absent classes and says why the methods were moved, and leave the view model without them.

What stays in the view model is restartJob, loadActive with its precedence comment, the coupon loading, and the getters, including getPlansFlow and getActiveFlow. The lazy flow fields behind refundFlow, historyFlow, cancelFlow, purchaseFlow and the pending flow probably stay declared. I still need to check whether anything observes them. If an observer does, it now only ever sees the initial value, and that is acceptable because no one was triggering those loads. I also need to search the whole project again, including layouts and reflection-style lookups, to confirm none of the six names is called before I take them out.

The build has other breaks of the same kind that I am fixing alongside this one. In SubscriptionsActivity, the SwitchedSuspendLambda passed to BuildersKt.launch needs an explicit cast to Function2. One branch of the merged DismissListener switch refers to TriolanPlanDialogFragment, which is not in this tree. Nothing constructs that branch, so it moves to the out-of-build area as well. Both follow the same rule: move unreachable code that names missing classes out verbatim, and make the smallest typing fix where the code is live.

The main test is that the module compiles. Beyond that, tests should pin down that loadActive still sets a loading state and launches kind 8 exactly as its condition allows. They should check that restartJob still cancels the old job and starts a fresh one. They should also check that SubscriptionTask still rejects an unknown kind with IllegalArgumentException, so nobody later routes kind 6 or 10 into it by accident without writing the handling first.